When several threads call CaptationWso2Client.executeClient at the same time, a call can return text parsed from another call's reply. This is because the reply goes through static state that all callers share. Each call should return the data from its own reply, so concurrent use gives correct results.

Right now executeClient stores every sendReceive reply in InnerStruct.RESULT and then reads the children back out of that same static field. RESULT is shared by all threads. So between one thread's assignment and its later read, another thread can overwrite it, and the first caller parses someone else's reply. The fix is to keep the reply in a local OMElement for the loop and for parsing. That is the value this call actually received. I still assign it to InnerStruct.RESULT as well, since other code may read that field; that needs a look before dropping it. I am not trying to lock around RESULT, because serialising every call would be a heavier change than needed. When the loop runs many times, only the last reply is kept, as before. A null result still yields empty text.

InnerStruct.QUANTITY stays a shared write. I am leaving it alone here, but it probably needs the same review. The test should fire many concurrent calls against a local stub server that echoes each call's SOAPAction into the reply. It should then assert that each call gets back its own marker. The stub server needs a multi-threaded executor so the requests really overlap.